BaseActivity's lifecycle methods each fetch the shared ActivityStack into a local variable named `r`. Anyone reading the code has to work out what `r` means in every block, which slows down review of code that decides how activities are registered and removed. The local should get a name that says what it holds, so the lifecycle handling reads plainly. The behaviour, including registration through a WeakReference and the log calls, must stay exactly as it is.

Four lifecycle blocks in BaseActivity follow the same pattern. Each one lazily creates ActivityStack.instance if it is null, copies it into a local `r`, throws NullPointerException if `r` is null, and otherwise calls `r.removeActivity(this)`. The one in the creation path instead adds `new WeakReference<>(this)` to `r.activities`. The name `r` tells the reader nothing, and it appears twelve times across four nearly identical blocks.

I'm going to rename the local to `stack` in all four places and change nothing else. I could factor the repeated block into a helper, or drop the null check, which is probably unreachable right after the lazy init. But either choice changes the structure, and this task is only meant to make the code readable. The throw stays, the order of the init, the check and the call stays, and the `pageTag` building and `Logger.log(pageTag,"onDestroy")` stay as they are. I still need to check that nothing else in the class declares a `stack` field or variable that the new local would shadow in these methods. From what I can read, nothing in these blocks does.

This is a pure rename, so nothing outside the file needs to change. If tests exist, they should confirm the observable behaviour is the same. After creation, the activity is present in ActivityStack's `activities` as a weak reference. After destruction, it has been removed through `removeActivity`. A null instance gets created lazily rather than throwing.